The VIP top sheet calls the fragment framework through short, opaque method names (U(), J(), J1(), B0(), j0(), v0(), t0(), G1(), N1()). A reader cannot tell which one returns a context, an activity, a lifecycle owner or a fragment manager, or which one closes the sheet. That makes the purchase, analytics and dismissal logic hard to review and easy to get wrong. The sheet should use the standard, readable AndroidX Fragment and DialogFragment methods throughout, with exactly the same behaviour, matching the cleanup being made in the other fragments.

VipTopFragment extends BaseTopDialogFragment and leans heavily on inherited framework methods, but it reaches them through names whose meaning is unclear. In the view-creation path it builds view models from J() and J().getApplication(), inflates its layout with j0(), reads the tab titles via v0(), and registers every LiveData observer with B0() as owner. It closes itself with J1() from the back button, after a free-card or paid purchase succeeds, and when the device-recover action comes back as "download" or "play". Analytics calls, device-id lookup, toUmsResultString and toasts receive U() or J(), pay activities launch through G1(intent), the pay dialog is shown on t0(), and the style is set with N1(...).

From how each is used I can map them. U() is passed where a Context is wanted, so it is getContext(). J() feeds an Intent constructor and getApplication(), so it is getActivity(). B0() is the owner for observers in view creation, so it is getViewLifecycleOwner(). j0() inflates, so it is getLayoutInflater(). v0() hands back getStringArray, so it is getResources(). G1 starts an activity, so it is startActivity. N1 takes a style and theme, so it is setStyle. t0() gives the manager for PayDialogFragment.showPayDialog, so it is getParentFragmentManager(). J1() closes the sheet, and I map it to dismissAllowingStateLoss(). That choice matters: plain dismiss() could throw if a purchase result arrives after state is saved, so I should confirm in the base class that J1 really is the allowing-state-loss variant before committing to it.

I am renaming calls in place rather than adding private helpers or local variables that cache the context and activity. Caching getContext() at view creation would change timing. The observers would hold a reference past detachment instead of reading the current value each time. A straight one-to-one substitution keeps every call at the same point it runs today, which is what makes the behaviour identical. The same substitution is going into VipSheetFragment, AudioPlayerFragment (where S() becomes getChildFragmentManager()) and FmFragment, so the file should read consistently with them.

Some oddities stay, and I should leave them untouched here. The payResult branch mixes getContext() and getActivity() for its toasts, exactly as it mixed U() and J(). The arguments are still read from the field e_4. The lifecycle override is still named P0, the view-model provider is z_2, and the observer type is q_2. Renaming those is separate work and could change overriding if done carelessly. The nullability of getContext() and getActivity() is unchanged too. They can return null after detachment just as before, and the call sites already assume an attached fragment.

Everything else must line up. The observers must still be tied to the view lifecycle and not the fragment's, or they would double-register when the view is recreated. The application-scoped VipViewModel must still come from getActivity().getApplication(). PayDialogFragment.showPayDialog must still receive the parent manager, not the child one. The other fragments named above are changing in step, and I should check the base dialog classes still expose these methods under the standard names.

For tests, I want to check several things. Tapping the back view, a successful free card, a successful payment, and a recover action of "download" or "play" should each dismiss the sheet without a state-loss crash. channelId 0 should start WxPayActivity and channelId 1 should start AliPayActivity. A non-null payDialogCard should show the pay dialog on the parent manager. The "vip_sheet_in", "vip_sheet_buy_result" and "buy_click" events should still fire with the same parameters, including device_id. Finally, the tab titles should still come from vip_type_titles.